Two problems show up across the app's screens. The online check reports the device as online whenever Android has an active network entry, even when that network is not actually connected. As a result, requests are attempted and fail when they should trigger the offline handling. Also, screen-to-screen navigation is meant to happen without a transition animation, but the animation setting is being lost. Both should behave as intended.

In MoreActivity, the connectivity helper returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo can describe a network that is still connecting or is disconnected, so I also need to require isConnected(). The same pattern exists in LeaderBoardActivity, StatsActivity and FixturesActivity, and I am fixing it there as well so every screen makes the same decision. The edge case to test is an active network that is present but not connected. It should now count as offline.

The navigation bug comes from calling setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so NO_ANIMATION is discarded. Switching the second call to addFlags keeps both flags. I could merge them into a single setFlags call with an OR instead, but changing that one line keeps the edit small and uniform across all these call sites. A test should check that the launched intent carries both flags.